The row layout in ComposableContentFunction declares its alignment local with the wrong type. Alignments.rowAlignment is a vertical alignment value, not an Alignments instance. The declaration should match what that field actually holds so the row measure policy gets a correctly typed argument and the code compiles.

Right now the row block stores Alignments.rowAlignment in a local typed as Alignments and then hands it to RowPolicies.measurePolicy together with Arrangements.rowArrangement. A row needs a vertical alignment for its cross axis, and the field probably has, or is being given, the type VerticalAlignment. So typing the local as the container class is wrong: either it fails to compile or it hides the real type from measurePolicy. The fix is just to declare the local as VerticalAlignment. I don't want to cast or widen measurePolicy's parameter, because that would hide the mismatch instead of fixing it.

Other call sites that read Alignments.rowAlignment, and the declared type of that field, still need checking so they agree. A test could compose this content and check that the row's children are laid out with the expected vertical alignment. Mainly, the build has to compile cleanly.